When publishing a shared photo, a failed upload or a failed topic post leaves the progress dialog up indefinitely, so the user is stuck on a frozen screen. After either request fails, the dialog should close and the error message should be visible, so the user can retry or leave.

In PublishPhotoFrg, publishing calls pshow() and then chains two requests: the file upload, and on its success ApiSShareAddTopic's "addTopic". The only pdismiss() path is an addTopic success, and the comment says so outright. If either callback reports a failure, nothing dismisses the dialog. The screen stays blocked even though the error toast appears, probably shown by the shared request handling. The fix is an else branch with pdismiss() in both callbacks. I am not moving the dismiss to the start of each callback, because on upload success the dialog must stay up across the chained addTopic call. I also update the comment.

The test makes MUploadFile return 500 with "图片太大", picks a photo, and presses "发布". It checks that exactly one upload request was sent, that the toast shows that text, and that the latest dialog is no longer showing. The addTopic failure path still needs the same check.